In FileListMapCreator's paint method, the SWT rectangle type is written out as fully qualified org.eclipse.swt.graphics.Rectangle each time it is built. This makes the drawing code noisy and harder to read. It should use the short Rectangle name, with behaviour unchanged.

The paint method builds two rectangles for gc.fillRectangle: one covering the whole area from x, y, width and height, and one per map entry from x1, y1, width1 and height1. Both spell out org.eclipse.swt.graphics.Rectangle in full. The full name was probably needed because another type called Rectangle is in scope in this file, perhaps a model class for the layout entries that provide getWidth and getHeight. I first need to confirm whether such a clash exists.

If nothing clashes, adding an import for org.eclipse.swt.graphics.Rectangle is enough. If something does, that other import must be removed or fully qualified instead, which may be part of the wider set of changes to other files. The drawing itself stays the same, so compiling cleanly and painting the same output is the real check. A test would at most confirm that both fills still receive the same bounds.